The horizontal thumbnail menu fragment still imports the old support library (android.support.annotation, android.support.v7 RecyclerView and layout manager classes). It also sizes thumbnails and centres the selected item with an older display-size helper. The project is moving to AndroidX, and the support classes will not resolve alongside the AndroidX RecyclerView used elsewhere. This fragment should build against AndroidX. It should get screen dimensions from the app-wide display helper the rest of the code now shares, and thumbnail sizing and scroll centring should behave as they do today.

Today HorizontalPreviewFragment pulls Nullable, LinearLayoutManager, LinearSmoothScroller and RecyclerView from the android.support packages. It calls LayoutMetrics.getDisplaySize(context) in three places. The first sets thumbnailSize to a quarter of the width, capped at 256. The other two compute the half-width offset passed to adapter.selectAndScroll: once in the setup path and once in selectItem. HorizontalAdapter is moving to androidx.recyclerview too, so if the fragment keeps the support types, the layout manager and adapter types will no longer match.

The AndroidX swap is mechanical, because the classes keep their names under androidx.annotation and androidx.recyclerview.widget. For the screen size I am switching to AppUtils.getScreenSize. It builds a CGSize from DisplayMetrics widthPixels and heightPixels, so the .width field still works and the arithmetic stays as it is. I am not keeping LayoutMetrics alive next to it, because that would leave two helpers that do the same job. Whether LayoutMetrics read the same metrics still needs a look. If it accounted for window insets or the real display size differently, the thumbnail size and centre offset could shift slightly on some devices.

Nothing else in the fragment's logic changes. The division by 4f, the 256f cap and the width / 2 offset all stay. Other users of LayoutMetrics probably need the same migration. A test should pin down that with a known display width, thumbnailSize is min(width/4, 256) and the offset passed to selectAndScroll is width/2. Both selectItem and the initial setup path should give the same offset.